The activities call session tracking through an unclear `com.b.a.b_2` class, using single-letter methods `b` on resume and `a` on pause. This is hard to read and maintain. The calls should go through the Umeng analytics SDK's documented `MobclickAgent` entry points, so session reporting stays clear and correct.

Right now BaseActivity's onResume calls `b_2.b(this)` after `super.onResume()`, and its onPause calls `b_2.a(this)` after `super.onPause()`, before unregistering the receiver. The names say nothing about what they do. The pairing with the lifecycle suggests `b` starts a session and `a` ends one, but that is an inference. I want the real analytics API here: `MobclickAgent.onResume(this)` and `MobclickAgent.onPause(this)`, keeping the same ordering against super and the receiver teardown.

The same pattern shows up in xBaseFragmentActivity, SplashActivity, LoginActivity and VerifyPasswordActivity, and it probably appears elsewhere too. Every call site and import needs switching together, or the build still depends on `com.b.a`. The SDK dependency also has to be present in the build, which still needs a look. Some subclasses of xBaseFragmentActivity also call the tracker themselves, which may double-count. I'm leaving that unchanged for now. A test should check that each resume and pause reaches MobclickAgent exactly once per activity.